Entering a menu mode and waiting for a game variable in the test suite go through static helpers on Modes that take the phone as their first argument. This reads awkwardly next to the phone's own methods like press and waitFor. These steps should be called directly on the phone object, consistently across all mode tests.

Today the tests drive the emulated phone mostly through its own methods, such as press, waitFor, screen and flag. Picking a main-menu entry is the exception: it goes through Modes.enter(p, n), and waiting for a field to reach a value goes through Modes.until(p, "phase", 2). That mix makes each test read unevenly. It also scatters phone-driving logic between two places. I want choose and until to be methods on Phone, next to waitFor, so every step in a test is a call on p.

The call sites are in TrainingTest, SurvivalTest, RecordsTest and TimeChallengeTest, and the menu indices 2, 3, 4 and 5 stay exactly as they are. Modes.start, Modes.buy and Modes.ready remain on Modes, because they compose a larger setup rather than perform a single phone action. I still need to check that nothing else calls the old helpers before deleting them. The existing assertions after each step must still pass. That shows the moved methods navigate and wait exactly as before.